The goods details page loads its description web page from a hardcoded server address. It ignores the server the app is configured to use, so description content is missing or stale on other environments. The description should come from the configured host and show that goods' text.

In GoodsDetailsActivity, mUrl1 is a fixed literal pointing at one particular host, followed by appapi/getgoodscontentforid?goodsid=. The network layer already knows the active server through HttpConsts.getServer(). I want to build mUrl1 from that instead, with the same path appended, so the description follows whatever host the app points at. mUrl keeps its own literal, and whether it is still used for anything needs a look. This probably assumes getServer() returns a base ending in a slash, which the test's baseUrl comparison should confirm.

In HomeAndSearchTest, after the existing detail field checks, I read the last URL loaded into the webView_detail WebView. I assert it equals server.baseUrl() plus the getgoodscontentforid path with goodsid=101. Then I open that URL and check the body contains the goods' description text, "叶片肥厚，适合清炒和凉拌。". That pins both the host choice and that the served page holds this goods' content.